In GameDao, the lookup methods take a parameter just called "string". In queryImgUrl it is either a game's Chinese name or its game file name, depending on the type flag. In queryGameCNName it is always the game file name. Callers and readers have to dig into the query to learn what to pass. The parameters should carry names that say what they hold, and the javadoc should match, with no change in behaviour.

queryImgUrl(int type, String string) builds one of two queries on the gameInfo table. When type is TYPE_FROM_NAME it matches the "name" column. When type is TYPE_FROM_GAME_FILE_NAME it matches KEY_GAME_FILE_NAME. The same argument fills both, so I am naming it nameOrFileName, which reflects that it does two jobs. I considered splitting the method into two single-purpose lookups. That would change the public signature and every caller, which is more than a naming cleanup calls for. queryGameCNName only ever queries by KEY_GAME_FILE_NAME, so its parameter becomes gameFileName. The @param tag in the javadoc has to follow the rename, or the doc would point at a parameter that no longer exists.

This is a pure rename of a parameter inside each method. The SQL selections, the selectionArgs and the cursor handling stay exactly as they are. Callers compile unchanged, because Java parameter names are not part of the call site. No new test is really needed. If I wanted one, it would check that each lookup still returns the same icon URL and Chinese name as before. I am leaving the existing behaviour where an unmatched type leaves the cursor null as it is, and not touching it in this rename.